The request debug logging in JsonRequestClient records each request body under its request key by hashing it with DigestUtils.digest. The same fingerprint is computed in other places too, such as the event tracker's debug output. What is wanted is one well-defined digest for these log entries: the MD5 of the text as 32 lower-case hex digits. That way, entries from different places can be matched against each other.

Today JsonRequestClient builds a JSON body, or in the third path a small object wrapping the param and json values, and logs DigestUtils.digest of its string form through AdLogger3.put under requestKey. I am moving these calls to a small Md5Hex helper. It UTF-8 encodes the text, runs MessageDigest MD5, and writes two lower-case hex digits per byte, so the result is always 32 characters. For a null text it returns an empty string. EventTracker4's debug line and the new request-head signing in RequestSigner will use the same helper, so all three produce the same format. I am not patching DigestUtils in place. What it returns probably still needs a look, and a helper whose name says exactly what it produces is clearer for signing and logging alike.

The call sites keep their shape. The third one is still inside its try/catch, which swallows debug logging failures. A test should fix Md5Hex on known inputs: the empty string maps to d41d8cd98f00b204e9800998ecf8427e, non-ASCII text is hashed as UTF-8, the output is lower case with exactly 32 digits, and null gives an empty result.